The transit timetable service still uses the project's old type names. It extends BaseIndexer, logs through AppLog, reads endpoint codes and labels from StationInfo, takes its list type from ListType, and builds StopPoint objects. Other pages are being moved onto a shared vocabulary (TextSource, Logger, ApiEndpoint, ContentType, Station). This class should follow the same names so it keeps compiling once the old ones go and reads like its sibling services. Its behaviour must not change: the same passages, the same XML response, and the same next-station cycling.

Today this class extends BaseIndexer. Its constructor passes the detail endpoint's code and the main endpoint's label (followed by a newline) from StationInfo, and it sets pageState.type from ListType.BASE.ordinal(). It sets PageUrl.ttl to 0 and keeps an AppLog instance as keyStore. In the handler, when stationName is non-empty, it builds a StopPoint from the fields and takes its passages. It then appends passages for every station on the itinerary whose line differs from stationName and whose lat equals cityName. When stationName is empty, it advances the announce index modulo the station count, saves it, and returns that station's passages wrapped in the XML text envelope. The fallback branch sets the body label and returns the passage for a StopPoint built from the fields.

The need is a naming alignment. The neighbouring files make the same substitutions: BaseIndexer becomes TextSource, AppLog becomes Logger, StationInfo becomes ApiEndpoint, ListType becomes ContentType, and StopPoint becomes Station. TransitScheduleService already casts the result of getNearbyStations to Station and reads line, rank and name from it. I'll do a straight one-to-one rename here too, not adapters or aliases for the old names. That way the timetable and schedule services share one vocabulary, and the old types can probably be retired.

The constant references must keep pointing at the same members. PROXIMITE_HORAIRETRANSPORT_DETAIL.code and PROXIMITE_HORAIRETRANSPORT.label go into the super call, and .label again for the body. Station needs to be built from the same fields array and still expose line and lat, because the filter compares on those. I also need to check that searcher.getPassage and getStations accept or return Station, and that ContentType.BASE has the ordinal BASE had before, since pageState.type stores that number.

A test should pin down three things: the concatenated passages for a named station, the modulo cycling of announce, and the unchanged XML wrapper text. The wrapper still opens with localisateurService and closes with dalvevoService, and the rename leaves that mismatch untouched.